In the Wi-Fi connect dialog, the warning icon is looked up again into a separate local handle, apart from the reference the activity otherwise keeps for it. When the network is already connected, the icon hidden should be the same one the rest of the activity manages, so its visibility stays consistent.

Right now the dialog setup finds `connect_wifi_warning_imageview` in `layout` and stores it in a local `warningIm`. In the connected branch it hides that icon along with `warningText`. Otherwise it only enlarges the warning text size. The password field and its title are always set to GONE. The activity probably already holds a `warningImg` reference to the same icon. If so, the local lookup duplicates it, and other code that changes the icon through `warningImg` could disagree with what this method did. I will drop the local lookup and hide the icon through `warningImg`, so there is one handle. Re-finding the view again locally would keep the duplication.

The risk is that `warningImg` is not yet bound when this runs, or is bound to a view from a different inflated layout. I still need to check where it is assigned. If it is null at this point, the connected branch throws. If it points at another layout, the wrong icon gets hidden. A test should open the dialog with `connected` true and check that the dialog's own warning icon and text are both GONE. It should also open it with `connected` false and check that the icon is left alone and the text uses the large size.